Tapping a banner in the legend banner view treats the ad's click-callback URL as a page to open. That URL is only meant to tell the ad server a click happened. The tap should register the click with the ad server instead of navigating there, matching the product-list ad banner.

Right now the click handler in LegendBannerView gets the item for the position and ignores null items. It sends a header report only when data.header exists, then calls ItemJumpHelper.jump with item.adClickUrl. That routes a tracking callback through the jump machinery as if it were a destination, so the user lands somewhere meaningless or nowhere and the click is probably never counted. NewProductListAdBannerClickListener already only reports its adClickUrl. So both banner listeners should go through one AdvHelper entry point that initialises the helper from the given context if needed and submits the URL. That is better than keeping two ItemJumpHelper paths, one that jumps and one that reports.

The header-report condition stays as it is, so the click is counted even without a header. An empty adClickUrl should submit nothing. Whether the banner should still open item.link somewhere needs a separate look. A test should pin down four cases: a click with a header sends the "floor=banner" report and submits the URL; a headerless click still submits; an empty URL submits nothing; and nothing navigates to adClickUrl.